Deleting a tag from the database needs its expected behaviour pinned down by tests. Every object carrying that EPC should go, not just the first match. Sets left empty by the deletion should disappear, while sets that were already empty and unrelated sets should stay untouched. Set-name clashes should also be covered: only a different set with exactly the same, case-sensitive name counts.

The database tests already build a TagDb through DiscoverGrokSingleton with a fixture that holds the dog EPC and a "Fruit" set of three objects. What has no coverage is the cascade when a tag is nuked. I want a scenario that can catch the likely mistakes. I add a second object under the same dog EPC so that a removal stopping at the first match fails. I put the dog alone in a "Pets" set so that this set is emptied by the nuke. I also add an "Empty" set that starts out empty. An over-eager cleanup that drops every empty set would remove that one, and it should survive. After nukeTag, getTag for the dog EPC should return null, "Pets" should be gone, "Empty" should still exist, and "Fruit" should still hold three objects.

For nameCollision I check three cases. A set already stored under its own name must not collide with itself, so the lookup has to be an identity or exclusion check rather than a bare lookup by name. A fresh ObjectSet named "Fruit" must collide. Renamed to "fruit", it must not collide, which fixes the comparison as exact and case-sensitive. I write these with fully qualified class names to leave the existing imports alone. If either test fails, TagDb itself will need a closer look.